The home screen's fragment pager adapter does not build. It extends a class and overrides methods (`q_2`, `v`, `e`) that the AndroidX fragment library does not provide. The adapter should be a standard fragment pager adapter that serves pages from the given fragment list, so the home tabs compile and page correctly.

`FragmentListPagerAdapter` imports `androidx.fragment.app.q_2`, passes `fm` to it, and overrides `v(position)` and `e()`. Those names are unclear and do not match the AndroidX pager adapter API. So the class cannot compile, and ViewPager would never call those methods. The intent is still plain from the bodies: `v` returns `mFragments[position]` and `e` returns `mFragments.size`. I'll extend `FragmentStatePagerAdapter(fm)` and rename the overrides to `getItem` and `getCount`, keeping the bodies as they are. `HomeAdapter` also moves to `submitList` on its nested adapters, so other compile breaks probably remain across the module and need a look.

I'm not switching to ViewPager2's `FragmentStateAdapter`. That would mean changing the hosting layout and every caller, while this class only needs to compile against the API its callers already expect. The state adapter lets pages that go off-screen be torn down, with their state saved. I leave the unused `fragments` field alone for now. The class comment warns that `mFragments` is the page order and must not change underneath the adapter, because it is a public `var` with no `notifyDataSetChanged` guard. A test should pin down that `getCount` equals the list size and that `getItem(i)` returns the same instance held at index `i`.